The fragment base class hard-codes literals in its vibration handling: the preference key for button vibration, the value meaning "on", and the vibration duration. These should come from the app's shared constants, so the key, on-value and duration stay in one place and cannot drift from the code that writes them.

Right now checkvibrate() reads the int preference under the literal key "obbetia.log_btn_vibrate" with a default of -1 and treats only 1 as enabled. StartVibrate() calls MyVibrator.Vibrate with a literal 10. The app already keeps preference keys in L.SharePref, and MyApplication is moving its own magic numbers into L as well. So I'll import L and switch to L.SharePref.LOG_BUTTON_VIBRATE, L.ButtonVibrate.VIBRATE and L.VibrateTime.Vibrate_Time.

The constants need to hold exactly "obbetia.log_btn_vibrate", 1 and 10, or stored settings will stop being read and the vibration length will change. I still need to confirm that the code writing this preference uses the same key constant. The -1 default can stay inline, because any value other than the on-value already means off. A test should check that a stored 1 enables vibration, that a missing key or any other value leaves it off, and that the duration passed to the vibrator is unchanged.